The members injectors for our fragments give their provider fields names that don't match the fields they fill. In LineupSelectionFragmentMembersInjector, the provider for the view extension is called trackerProvider. In other injectors, the extension's provider is called presenterProvider while the presenter's provider has yet another name. Anyone reading these classes can easily wire them wrong. I'd like every injector to name each provider after the field it populates. Constructor and factory parameter order and behaviour should stay as they are.

Right now LineupSelectionFragmentMembersInjector keeps a Provider<LineupSelectionViewExtension> named trackerProvider next to presenterProvider. injectMembers assigns instance.extension from trackerProvider.get() and then instance.presenter from presenterProvider.get(). The behaviour is correct, but "tracker" describes nothing in this class. Sibling classes such as ActivitiesMembersInjector and TotalPredictionMembersInjector are worse: their presenterProvider actually feeds the extension field. I'm renaming the extension provider to extensionProvider everywhere: the field, the constructor parameter, the null assertion, the static create method and the injectMembers assignment. Where a class misuses presenterProvider for the extension, the presenter's provider takes that name instead.

I'm choosing a plain rename over reworking the classes. It leaves the argument order unchanged: extension provider first, presenter provider second. The extension is still assigned before the presenter, so the ordering comments stay true, and the null-instance NullPointerException path is untouched. Parameter names aren't part of Java call sites, so callers of create should compile as before. I still want to check for reflection or generated wiring that depends on field names. The other injectors, including LineupResultsFragmentMembersInjector and PlayerVoteDialogMembersInjector, get the same treatment so the naming is consistent. A test should inject a fragment with two distinct stub providers and check that extension and presenter each receive their own provider's value. It should also check that injecting a null instance still throws.